The OData error writer only emits the version‑3 "odata.error" wrapper when the version is exactly 3.0, so point releases like 3.1 fall into the wrong shape. Also, when flag 0 is off and the call carries no HTTP headers, writing an error crashes instead of producing XML. Both paths should work.

Right now the JSON error path in ODataResponseWriter checks `this.odataVersion == 3.0` to decide whether to wrap the error in "odata.error". Any other 3.x value, such as 3.1, probably falls through to the version‑4 shape, which is wrong for a v3 client. Exact equality on a floating value is fragile anyway. I'll treat the whole range from 3.0 up to but not including 4.0 as version 3, so 4.0 and above keep the newer shape.

In the other branch, when flag 0 is disabled, the code calls `context.getParam("_httpheaders").put(...)` without checking the result. A call that has no headers map therefore throws a NullPointerException while an error is already being reported. I'll guard on the headers being non‑null and skip the Content-Type override otherwise. I don't want to create a headers map here, because I'm not sure who owns it; that still needs a look.

Tests should check that 3.0 and 3.x get "odata.error" and 4.0 does not. They should also check that an error response is still written, without an exception, when "_httpheaders" is absent and flag 0 is off.